The menu tests wait fixed wall-clock times, such as 200 ms, before they check scroll state, locked stages or pixels. On a slow or busy machine the game loop may not have run by then, so the tests fail at random. On a fast machine the waits only waste time. The tests should instead wait until the game has actually advanced a few frames, so their results depend on game progress and not on host speed.

In the menu test, after a key press changes mainState or subState, the test sleeps for 200 ms. After that it reads Engine.textBox.getScrollState, checks which stages are locked, or samples a pixel from menu(). Those values only update once the game loop has processed the new state and drawn it. A fixed sleep is only a guess about how many ticks fit into 200 ms. Other test classes have the same guess: StartTest and MusicTest use fixed sleeps, and the key and tap helpers in Emulator end with sleep(150). I want waits measured in game ticks instead. Engine.time changes each tick, so a helper can poll it every 10 ms and count how many times it changes.

I'll add a ticks(n) helper to Emulator and replace each of these sleeps with ticks(3). The helper needs a cap, because a game that has ended stops ticking. The menu test waits after the step that may end the app and then checks Emulator.ended(), and without a cap that wait would never return. I'll cap it at 2 seconds. The key and tap helpers will also end with ticks(3), and StartTest and MusicTest get the same treatment. Once the tests run at game speed, some timing-based assertions in other files may need adjusting, such as the hold duration in PlayTest. The menu tests themselves should keep asserting the same scroll pages, lock pattern and pixel colour as before.